Scene code gets a Spine bone's position from IK data in two ways: some callers use `getPosition()`, others `getWorldPosition()`. Hints, holes and grid origins therefore depend on whichever one each author picked. Every scene, including this one's "pos_hint" uses, should read bone world positions the same way.

Right now `updateCameraHint` and the hint action's `showHint` both call `findIkData("pos_hint").getPosition()` on the game board entity. They pass the result straight to `world3.moveTo` and `hintEntity.showAt`. Other scenes mix `getPosition()` and `getWorldPosition()` on the same kind of object, so I can't tell from a call site which coordinate space a caller gets. I want a single spine3 helper that turns an IK data handle into its world position, and every caller should go through it. That way, what "world position" means is decided in one place, and the IK data API can change later without touching each scene.

This is a mechanical sweep across many files, so I write the helper's fully qualified name at each call site rather than adding imports file by file. That keeps each edit local to one expression. I still need to look at whether the helper refreshes world transforms first, and at how it handles a missing bone, since `findIkData` may return null. In this file both call sites must get the same treatment. A test should check that the camera move and the hint placement both land on the "pos_hint" bone's world position after the skeleton updates, and that the two agree.